Starting a battle by talking to a wild-pet NPC on the map is unreliable: the enemy set-up does not come through. Testers also have no quick way to open the test console from the walking map. Wild-pet fights should start normally, and pressing '#' while walking should open the console.

When the player talks to an NPC, the loop over petArea matches npcId against the entry at j*4 + 5 + 4. It then takes the four values starting at j*4 + 5 into temp with System.arraycopy and calls setEnemy and intoBattle. arraycopy only works when the source and target element types match. petArea's row type is probably not int[], so the copy likely throws rather than converting. I will copy element by element instead. That converts each value and reads exactly the same indices, so bounds and ordering stay as they are. A test should pin down that the enemy passed to setEnemy holds those four values and that the battle starts.

For the console, the player-input branch already polls isKeyDown for the menu key 131072. Next to it I will check 2048, the '#' key, and call GameManager.getInstance().setState((byte)19). I still need to confirm that GameManager handles state 19 as the test console. The menu check still runs in the same frame afterwards, so I need to check that both keys pressed together behave sanely. A test should confirm that '#' switches GameManager to state 19.